The news search screen calls helper names on Utils that no longer match the shared utility API, which the other news screens are moving to. The screen should use the current names for hiding the soft keyboard and for counting loaded list items, so that it keeps building and behaves as before: keyboard hidden after search, and paging sends the loaded count.

NewsSearchActivity hides the keyboard in two places: when a keyword search result arrives and when the user triggers search from the input action. In both it calls Utils.hideKeyboard(this). When it builds a load-more request, it sets request.from to the string form of Utils.getSize(listAdapter.getData()). The shared utility class now uses hideKeyBoard and sizeOf, and sibling screens are switching to those names too: NewsReplyNewsDetailActivity, NewsDetailActivity, and NewsFragmentPresenter, which already uses sizeOf. So this screen has to match, and the fix is a pure rename at these three call sites. I'm not keeping a wrapper or alias on this side; that would leave two names for one helper.

The behaviour should not change. The paging comment says 20 loaded items send "20", so sizeOf has to return the plain item count, presumably treating null as zero the way getSize probably did. That null case is worth a look before I switch. A test should check that from equals the adapter's item count on load-more with current set to 1, and that the keyboard still closes after search and after a successful result.